The hand-written injector for the SyleMex main activity no longer matches the app component or the activity it fills. The component's providers and the activity's fields have been renamed, the activity now takes its Android injector through the support base class, and the module that builds its view model is a different type. The main screen should get its Android injector, its main view model and its activity navigation from the right providers again, so the app builds and the screen opens fully wired.

Right now `MainActivityInjector.inject` casts the target to `SyleMexMainActivity`, writes `appComponent.createInjector()` straight into an `injector` field, builds `layerSummaryViewModel` through the module from `useCaseFactoryProvider`, and sets `ruleEngine` from `ruleEngineProvider`. The sibling injectors (landing, sync, demo-project dialog, the other main-activity injector) are being moved to the same new names, with `useCaseHolder`, `activityNavigator` and `appRepository` on the component. So this injector has to follow or it stops compiling.

For the Android injector I call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` instead of assigning the field myself. The activity probably gets that field from the support base class, and the generated members injector is the supported way to set it. Landing and sync do the same, and the map toggle fragment uses the `DaggerFragment` variant. The view model now goes into `syleMexMainViewModel` and navigation into `activityNavigation` from `activityNavigator`. The module type becomes `MainActivityModule`, but I keep its `provideLayerSummaryViewModel` call and argument names as they are. `frameProviderA` becomes nullable. It is not stored in any of the lines here, so callers that have none can pass null; whether other code reads it still needs a look.

Some behaviour stays the same. The view model is still scoped to the `mainActivity` given at construction, not to the injected object. `DoubleCheck.lazy` over `layerSummaryViewModelProvider` still memoizes per `inject` call, since a new lazy is made each time. A test should check three things after `inject`: the Android injector is set, `syleMexMainViewModel` and `activityNavigation` are non-null, and a second `inject` on the same injector gets a new lazy rather than reusing the first.